GnssMeasurementManager still checks whether the "gps" provider is enabled through the old SystemLocationManager helper in the gnss provider package. The related GNSS code is moving to a shared location-settings helper. This class should use that same helper so all callers agree on one source of truth. Its handler should also name its callback type explicitly, since the bare Callback name is ambiguous here.

GnssMeasurementManager extends a type named Callback. Inside it, the nested GnssMeasurementHandler declares its field and constructor parameter as a bare Callback. In that scope the name can refer to the outer class's supertype, and the handler is really meant to hold a GnssMeasurementsEvent.Callback. I'll qualify both the field and the constructor parameter as GnssMeasurementsEvent.Callback so the intent is plain and can't silently bind to the wrong type.

The listener path guards on SystemLocationManager.getInstance(context).isProviderEnabled("gps"). GnssNavigationManager and ProviderRouter are making the same move, and another sender now imports com.amap.location.system.gps.LocationSettings. So I'll switch this class to LocationSettings.getInstance(context).isProviderEnabled("gps") and update the import. I'm not adding a local wrapper, because that would leave two sources of truth. I still need to confirm that LocationSettings exposes getInstance(Context) and isProviderEnabled(String) with the same meaning, so behavior doesn't change when gps is disabled. A test should check that listeners are only acted on when the provider reports gps enabled.